The teach-cast list screen still calls the older client helpers for sharing a live lesson, recording a successful share, and loading the lesson list. Other screens, such as the bell page, are moving to a single, consistently named set of service and share helpers. Recording a share is one such case: it currently goes through a differently named method on each screen. This screen should use the same helpers as the rest of the app. Its behaviour must stay the same: the same share link and text, a share record sent on success only, and the same list loading.

At present, when a logged-in user taps share, the fragment calls `AppDialogs.showShare`. It passes a link from `ApiUrls.getShareUrl`, built from the product type, the phone number and an empty third argument, along with the formatted `teachcast_shareContent` text and the launcher icon. In `onComplete` it shows a loading dialog and calls `postShareRecord(phone, "0", productType)` on the mobile Rx service, subscribing for a `LiveReservation`. Failure and cancel are ignored. `loadTeachCastList` calls `getTeachCastList(productType, username)` on the download service and then `concatMap`s the bean into its items. The bell fragment does the same share recording through `recordShare`. So one server action has two client names, and that is the drift I want to end.

I am switching this fragment to the unified names: `showShareDialogWithResIcon`, `getLiveShareUrl`, `insertShare` and `getTeachCastTimetable`. The bell fragment moves to `insertShare` and `insertLiveAppointment` at the same time. I could keep the old methods as thin aliases, but that keeps two names for one call, which is how this started. Instead every caller should use the same name and the old ones should be dropped. Before dropping them I still need to search for any remaining callers.

The arguments stay exactly as they are, including the empty third argument to the URL builder and the literal "0" for the share record. I need to confirm that `insertShare` still returns an observable of `LiveReservation`, since the subscriber here is typed on it. I also need to confirm that `getTeachCastTimetable` still emits a `TeachCastListBean`, or the `concatMap` and the stored bean used by `updateAdapter` break. A test should check three things. A completed share triggers exactly one `insertShare` call with the phone number, "0" and the product type. Cancel or error triggers none. The list load passes the product type and username unchanged.